The current user's account lookup takes a service id such as "twitter", "flipboard" or a config service's id, but its name only says it gets an account. Callers can misread what the argument is. The method name should say that it looks up the account linked to a given service, and every caller should use it. Behaviour must not change.

Everywhere I look, the lookup on the current user is called with a service identifier. In this activity, the share-text setup passes the literal "twitter" to find the screen name to skip. addNewComment passes configService.id and shows a login prompt when the result is null. Other callers pass "flipboard", service.id, currentItem.getService() or a stored preference id. The generic name does not say whether it expects an account id or a service id, and that is the whole source of the confusion.

I'll rename the method to getAccountForService instead of adding a second overload or a thin alias. Keeping both names would leave the vague one in use. The return contract stays the same: null when the user has no account for that service. Every null check, and the places that dereference the result directly, behave exactly as before. The rename has to reach every caller, in both Java and Kotlin, including files beyond these, and I still need to confirm nothing else depends on the old name. A test should pin down that a linked service returns its account and an unlinked one returns null.